On the shop list screen, a page of results that is still loading when the user pulls to refresh can arrive late and be applied after the refresh. Stale items then get mixed into the fresh list, or an error pushes the page counter back. After a refresh, only replies to the new request should affect the list and the paging state.

Right now initData builds the request from page and the other filters. Its callback applies whatever comes back. On the success path it parses the result, and per the method's doc results are appended to foryouList. On the error path it decrements page when page > 1. Nothing ties a callback to the request that started it. So if a load-more for page 2 is in flight and a refresh resets page to 1, the late reply still lands in the list. A late failure can also wrongly decrement page. Probably the refresh path sets page = 1 and calls initData again, which I still need to check.

I'll keep a requestGen counter on the activity and bump it whenever initData runs with page == 1. Each call captures the current value in a final local. onSuccess returns early if the captured value no longer matches. onError only decrements page when it still matches, and it still hides loading and shows the toast either way. I'm not cancelling requests through the HTTP library, because a counter is simpler and doesn't depend on its tag handling. Load-more requests share the current generation, so they are still accepted. A test should start a page-2 request, trigger a refresh, deliver the old reply last, and check that the list and page are unchanged.